In the paged QQ order list, tapping an order does nothing useful. An empty intent is started, so no order detail screen opens. The list is also parsed as a different entry type than the one the adapter holds, which is inconsistent with the rest of the order lists. Tapping an order should open its detail screen showing the order number, title, price and trade time, the same as the sibling buy list does. The list data should be parsed as the same order entry type the adapter displays.

Today the item click listener in QQFragment builds a bare Intent with no target class and passes it to startActivity. Nothing sensible can open from that, so a user tapping an order gets no detail view. Separately, the paging callback deserializes the response into List<CardEntry> through a TypeToken and then adds the result to adapterArea.gameList. The adapter's list is an ArrayList<CardBuyEntry>, so the parsed element type does not match what the adapter actually holds, and the class comment even calls out this CardEntry difference.

I'll point the intent at DetailQQActivity and pass the tapped order's fields through extras. The keys are "order" from getSequence, "title" from getTitle, "Price" from getPrice and "addtime" from getTradeTime. I read them from adapterArea.gameList at the clicked position. That way the click reads exactly what the adapter renders, rather than the last page held in arrayListArea. I'll also change the TypeToken to List<CardBuyEntry>. That makes gson produce the type the adapter expects and lets me drop the CardEntry import. The class comment should then only mention that listPage advances after every parsed page. The extra key names, including the capitalized "Price", probably need to match what DetailQQActivity reads, so I'll check that activity before settling on them.

One edge case is the position index. If the list view has header views, the position may be offset from the adapter index, so it's worth checking whether PullToRefreshView adds any. A test should confirm that tapping an item launches DetailQQActivity with all four extras matching that row. It should also confirm that a page response parses into CardBuyEntry objects and that they are appended to the adapter list.